The install referrer receiver can crash when Android creates it before the application has built its dependency component. The broadcast should then be handled normally instead, with the referrer still captured and stored. Losing it loses install attribution.

Right now the no-argument constructor of InstallReferrerReceiver builds a ReceiverComponent from DorvevoApp.getInstance().getAppComponent() and injects tokenStore. Android instantiates manifest receivers through that constructor, and it can do so before the application has set up its AppComponent. If that happens, the constructor either fails or injects nothing, and onReceive later works with a missing AppPreferences. That is probably the cause of the crash.

I'll move the injection out of the constructor into a private method. onReceive calls it when tokenStore is still null, after the null-intent check and before the referrer is read. A receiver instance normally handles a single broadcast, so checking for null is enough and does not need to be thread-safe. The field comment needs updating to match. A test should construct the receiver before the app component exists, deliver an INSTALL_REFERRER intent, and check that the referrer reaches tokenStore. It should also check that a null intent returns early without injecting anything.